Sorting model elements with this depth comparator can misorder them. Elements on unrelated branches compare as equal, while ancestor/descendant pairs do not, so the ordering is not transitive. With mixed branches, a sort may not reliably place every ancestor before its descendants. The comparator needs to give one consistent "shallower first" order across all elements.

Right now compareDepth asks processor.depthBetween in both directions. It returns -1 when o1 is an ancestor of o2, 1 when o2 is an ancestor of o1, and 0 otherwise. That 0 is the problem. Take A as the parent of B and C on a different branch. A sorts before B, but C equals both, which breaks transitivity. A sort that relies on the Comparator contract can then leave a child ahead of its parent, or fail outright.

I'll give each element an absolute depth and compare those numbers, which is a total preorder by construction. To get the depth, I walk eContainer up to the topmost container that is an EModelElement, skipping non-model containers but still climbing past them. Then I ask depthBetween(root, element). An element with no model-element ancestor gets depth 0 without calling the processor. I still need to check that depthBetween handles non-EModelElement objects in the containment path. I'll store the result in a long. ElementComparator, which uses ChangeTracker.computeDistance, has the same flaw and gets the same fix. A test should sort elements from several branches and depths and check that every ancestor precedes its descendants. It should also check that equal-depth elements on different branches compare as 0.